When a file is copied into the app's file area through the content provider, the name is split into base name and extension at the first dot. As a result, "a.b.txt" gets extension "b.txt", and a file name with no dot crashes the copy. Names should split at the final dot, so "a.b.txt" becomes "a.b" plus "txt". Dotless names should work and simply have no extension.

In both copy paths of AppFileProvider, the sanitized, normalized to_filename is split with indexOf('.'). Everything before the first dot becomes the name and everything after it becomes ext, and both go to f_2.e(appFileDir, name, ext). Multi-dot names therefore lose part of their base name to the extension. When there is no dot, indexOf returns -1, and substring(0, -1) throws, so copying any extensionless file fails. I'm switching to lastIndexOf('.') and guarding the negative case. Then the whole string is the name and ext is empty.

Both blocks have the same split, so both need the same fix. Pulling it into a shared helper would be tidier, but I'm keeping the edit local and identical in each place. I also need to check how f_2.e treats an empty ext; it probably shouldn't append a trailing dot. That is not certain. Other edge cases: a leading-dot name like ".hidden" gives an empty name and ext "hidden", and a trailing dot gives an empty ext. Tests should cover "a.b.txt" giving "a.b"/"txt", "readme" giving "readme"/"", and those two dot-edge inputs, in both code paths.